The app's screen tests can't catch a button or tappable row that renders blank, meaning it has no label, no icon and nothing inside that shows. A blank tap target confuses users and can slip through unnoticed, for example when a string or drawable is missing. I want the shared test base to let a test assert that every visible, clickable view on a screen or popup shows a word, an image, a checkbox-style control or an input field.

The abstract AppTestBase already has small view helpers such as text(root, id), but nothing that walks a view tree and judges what a tappable view actually displays. I'll add a protected static check that walks every view under a root, such as an activity's decor view or a dialog's window. For each view that is shown and clickable, it asserts, with the view in the failure message, that the view shows something, then recurses into the children of any ViewGroup. A private helper decides what "shows something" means. A TextView counts if it has text or a hint, or if it is a CompoundButton or EditText, because a box or field is meaningful even when empty. An ImageView counts only if it has a drawable. A ViewGroup counts if any shown child shows something, recursively, so a clickable row with its label in a child passes. Anything else fails. A plain clickable View, such as a dim backdrop, will therefore be flagged, so I need to check whether the screens tested here have any.

Using isShown rather than getVisibility means views under a hidden parent are skipped. The load-flow test in BleLoadTest will use the check on both scan screens, the load screen and its amount dialog. A good test pins down that a clickable container whose only child is an empty TextView fails, while one holding an image or a non-empty label passes.